The navigation helper's public names contain misspellings. Its singleton accessor and field are spelled "instantce", and its init flag is called "initialize", which reads like an action rather than a state. The route screen's endpoint setters are spelled "Loaction". The wrong spellings make the code harder to read, search and call correctly. They should be replaced with conventional, correctly spelled names across every caller and test, with no change in behaviour.

Right now NavigateUtils exposes a static accessor named instantce(Activity). It shares that name with the private static field holding the singleton. The accessor creates the instance once, stores the latest Activity in the static context, and returns the instance. A static boolean named initialize records whether initSetting has run. navigate checks it to choose between navigating directly and starting engine init first. I want getInstance for the accessor, instance for the field, and initialized for the flag, so the flag reads as a state. RouteFragment's setFromLoaction and setToLoaction become setFromLocation and setToLocation. This is a pure rename. The lazy creation, the context overwrite, and the point where initSetting sets the flag all stay as they are. The inline comment in initSuccess that mentions the flag needs the new name too.

Every caller has to move with it: PoiInfoView and RouteFragment call the accessor, and PoiInfoView calls setToLoaction. The Javadoc on RouteFragment's onResume names both setters. The quiet risk is reflection. RouteFragmentTest resets the fields in an @After method by string name through getDeclaredField, so the compiler won't catch a mismatch there. Those strings must become "instance" and "initialized", or teardown fails with NoSuchFieldException. Other reflective or string references elsewhere in the project probably need a search too. The existing tests should still pass with only those strings changed. Their teardown proves the renamed fields resolve.